The view lookups in the 2000-note denomination dialog of Pay_DmtFraag still wrap each findViewById result in an explicit cast to Spinner, Button, TextInputLayout, TextView or EditText. These casts are redundant noise that the IDE flags. Some neighbouring lookups in the same block already assign without a cast, so the style is inconsistent. The wanted result is that these lookups read cleanly and consistently, with no redundant casts, while the dialog behaves exactly as it does today. Other fragments with the same pattern should be cleaned the same way.

In the dialog setup in Pay_DmtFraag, several lookups on DenominationDialog cast the result by hand. These are spinner1, btn_confirm, btn_generate_otp, btn_validate_otp, btn_cancel, til_otp, txt_error, edt_amount and edt_otp. Other lookups right beside them, such as title, txt_total_val, txt_msg and txt_equal, already assign straight to a typed variable. The casts add nothing, because findViewById is probably generic here and infers the type from the assignment target. That is also why the uncast lines already compile. The mix is just leftover style, and lint reports the casts as redundant.

My plan is to drop each cast and keep the variable types as they are. Each target is either a declared local, like the Spinner, Button and TextView locals, or a field whose type is already set, like btn_confirm, til_otp, txt_error and edt_otp. Inference therefore yields the same type the cast named. One case deserves a look. edt_amount is declared as a TextView, so inference returns a TextView no matter what the layout holds, and the later setEnabled(false) call still works. Nothing else about the dialog changes: btn_validate_otp.setEnabled(false), the title text and the OTP TextWatcher stay as they are.

I will make the same cleanup in OnboardingRejectListDetailsFragment.initView for img_cross and recyclerView_reject_list, where pb already has no cast. This is a pure refactor, so no new behaviour test is needed. The build should compile, and opening the denomination dialog should still inflate and bind every view. If a view's declared type does not match its layout element, the runtime ClassCastException stays the same as before.